When paying by SMS on the recharge screen, the confirmation dialog comes out inverted: the long message text sits in the title slot, and the short "SMS invite" heading appears as the body. Users should see the heading as the title and the text to send below it.

Today, when the SMS pay type answers with the content and the destination number, RechargeActivity formats text_sms_invite_msg with the phone number, content and des, then calls showConfirmDialog. It passes that formatted text first and the sms_invite_dialog_title string second. Judging by how the dialog renders, the first argument of showConfirmDialog is the title and the second is the message. So the arguments are simply swapped at this call site. The fix is to pass the title string first and the formatted text second, leaving the button label, the false flag and SmsInviteDialogListener as they are.

I could reorder the parameters inside showConfirmDialog instead, but other callers probably rely on the current order, so changing only this call is safer. A test should drive the SMS pay path with a -2 answer carrying content and des. It should then check that the latest AlertDialog's title equals sms_invite_dialog_title and that its message contains the content string.